The exercise tips dialog loads its feed ad as soon as it opens, even when the ad is not actually on screen. Ads should only be requested when the view is visible, so off-screen impressions are not wasted or counted wrongly. When launched with "auto" set to true, the ad should still stay unloaded.

Right now ExerciseTipsDialog finds the view under R.id.feed_view as a FeedAdView. Unless the intent carries "auto"=true, it calls loadAd() right away. That load happens whether or not the view can be seen, which is the cause of the problem. I could wrap the call in my own visibility check on the activity side. Instead I'll use the SDK's NativeFeedAdView and its loadIfVisible(), since the widget is in a better position to judge its own visibility and attachment. That means switching the import and the local variable type.

The layout's feed_view element probably also has to become NativeFeedAdView, or findViewById will return the wrong type. I need to check that, because this is the only code file touched. The "auto" branch stays as it is, so the ad is still left unloaded then. A test should cover three things: with auto=false and the view visible, a load is requested. With the view hidden, no load happens. With auto=true, there is never a load.